Several click handlers compare against a bare -1 to mean "nothing checked" or "no valid position". This popup's confirm button is one of them. A reader has to guess what the -1 stands for. The checks should name the Android sentinel they mean, and their behaviour should stay exactly the same.

In InstallmentChoicePopup, the btnPilih handler reads getCheckedRadioButtonId() from the radio group. It only acts when the id is at least 100 and not -1. The -1 is RadioGroup's "nothing checked" value, which is View.NO_ID, and the comment says the same thing without naming the constant. The -1 test can never decide anything once the id is already known to be 100 or more, so it is there only for readability. I keep both conditions and replace the literal with View.NO_ID, which needs an android.view.View import. Dropping the redundant clause would be the other option, but the aim here is clarity and the same behaviour. Other files get the same cleanup. The shoot-history radio check uses View.NO_ID. The AdapterView item-click handlers use AdapterView.INVALID_POSITION. Since View.NO_ID is -1, a test should confirm that pressing the button with no option checked still does nothing. It should also confirm that a checked option still passes its own index to completeButtonClicked.